Several domain commands misbehave. Expanding a domain can grow it into a neighbour's area, which creation already forbids. Asking which domain I stand in prints "unknown" once for every other domain, even when I am inside one, and gets the block wrong at negative coordinates. The give and delete confirmations share one confirm flag, so a pending request of one kind can be carried out by the other's confirm command. Giving reports success even when the domain is gone. Creation's overlap check fails when the two selected corners are given in reverse order.

In the expand handler the new bounds are already written onto domainProvider before the price is compared with the balance. If the player cannot pay and is not an operator (method_5687(2)), the else branch restores old_pos_dy, old_pos_dz and the other old bounds and saves. Nothing checks the grown box against other domains, although creation does. I plan to loop over DomainRegistry.domainProviderMap, skip domainProvider itself, and call Maths.getMathCute with both boxes. If there is an overlap, control goes to the existing else branch, which already rolls back and saves. That branch then sends "command.mydomain.create.repeat.domain" in place of the balance message. The operator bypass applies only to the price. It must not cover overlap, so overlap is tested first. Money is removed only on the success path, so a refused expand costs nothing. I am assuming provider coordinates are stored with x below dx. That probably holds, but I should check how create and expand store them.

The "which domain am I in" command loops over every entry and prints "command.mydomain.get.domain.unknown" in the else of each iteration. With three domains and the player inside one, they get the info plus two "unknown" lines. I will add a found flag, set it on a match, and print "unknown" once after the loop if nothing matched. The position also goes through a plain (int) cast, which truncates toward zero. At x = -0.5 that gives block 0, not -1. Wrapping each coordinate in Math.floor fixes the negative side.

Give and delete share confirm on the domain container, and each request only sets its own field. If I request a delete, then a give, and then run the give confirmation, the stale will_be_deleted_fields is still there. The reverse case works the same way. I will have each request clear the other field, giving sets will_be_deleted_fields to "" and deleting sets will_be_given_fields to "". Each confirm handler also refuses, with "command.mydomain.no_authorization", when its own field is empty. A separate flag per action would also work. But the field itself already says which action is pending, so testing it for emptiness needs no new state and keeps the container unchanged.

The give confirmation currently sends the success text after the block that looks up the provider, so it reports success even when the domain no longer resolves. I will move the message inside that block and send "command.mydomain.get.domain.unknown" otherwise. The clearing of will_be_given_fields and will_be_given_master_fields still runs on both paths.

Creation builds the candidate box from the two selected corners as they were picked, then passes them raw to getMathCute. If the second corner is below the first on any axis, the overlap test probably sees an inverted box and misses real overlaps. I will pass Math.min and Math.max of each coordinate pair instead. I am not changing getMathCute, because other callers may depend on its current contract.

Tests should cover these cases. Expanding into a neighbour is refused, leaves the bounds unchanged and takes no money, even for an operator. Expanding into empty space still succeeds. The info command prints exactly one line set when inside a domain and exactly one "unknown" when outside, including at negative fractional coordinates. After a delete request, the give confirm is refused, and the reverse holds too. A give confirm for a missing domain reports "unknown". Creation with reversed corners overlapping an existing domain is rejected.